A value-comparison assertion such as "equals", "contains" or "greater than" can target an element that isn't on screen. It should fail once with a clear "Element Not Found." message and no exception. Today it also goes on to read the missing element's value. A missing element should be an ordinary, reported assertion failure.

In RDTAssertion, every value-comparing operator ("equals", "not equals", "contains", "not contains", "in", "greater than", "less than") first calls checkIfElementNotPresent(). That method sets assertMsg to "Element Not Found." and calls assertFail() when the element or its wrapped element is null, but it returns nothing. So control falls through to getPropertyValOrInnerText() and the comparison, and both touch the null element. The result is probably an exception or a second failure recorded on top of the first. I'll make checkIfElementNotPresent() return true when it has failed, and have each case break on true. That keeps the one existence check the operators already share, instead of putting null guards inside getPropertyValOrInnerText() or every assert helper. The "exists"/"clickable" operators are a separate path and I leave them alone.

A test should assert the exact message for an "equals" on id=nothing. It should check that the page ends as CVFAIL, and that ns_waitfor_app_load with a missing hero element returns false rather than throwing.